The composable functions in ComposeHelpers (SendMagicLinkContent, SendMagicLinkScreen, StatefulSection, ContactButton) declare their parameters and locals with UiComposer, UiComposerImpl, UiModifier and UnitValue. None of these is the Compose runtime's or Kotlin's own type. As a result, the functions cannot be called with a real Composer or Modifier, and they do not line up with the rest of the UI code, which is moving to the library types in the same way. I want these functions to take and use the standard Compose and Kotlin types, so the screens build and plug into Compose as ordinary composables.

Each composable here follows the same pattern. It takes a trailing composer argument typed as UiComposer plus an int of changed flags, then casts the composer to UiComposerImpl and drives everything through that cast: restart groups, replace groups, changed checks, consume, currentLocalMap and materialize. Modifiers travel as UiModifier, both as the StatefulSection and ContactButton parameters and as locals such as fullSize, columnModifier and buttonModifier. The init-effect key in SendMagicLinkContent is UnitValue.INSTANCE. None of these names is androidx.compose.runtime.Composer, androidx.compose.ui.Modifier or kotlin.Unit, so a caller passing real Compose objects cannot reach these functions.

The fix is to make the signatures and locals speak the library's types. I will import Composer, Modifier and Unit. The composer parameter becomes Composer, the UiModifier parameters and locals become Modifier, and UnitValue becomes Unit. The sibling files get the same treatment: DebugScreen takes Composer and Modifier there and WebContainer takes Composer, ComposeSlot and ComposeContentLambda implement Function3, and ComposeContentLambda's checks go through Intrinsics. Doing ComposeHelpers the same way keeps the call sites between files consistent.

The code suggests another option, which is to keep casting to a concrete implementation class, as the current UiComposerImpl cast does. I would rather cast to the Composer interface, or effectively not cast at all. The runtime's implementation class is not meant to be named by callers, and everything these bodies do should be expressible through the interface. The cast becomes redundant but harmless, and it keeps the local name composerImpl so the bodies barely move. I will not add adapter types that bridge the wrapper names to the real ones. That would leave two parallel vocabularies and fix nothing for callers.

Several things still need a look after the swap. The bodies read composerImpl.compoundKeyHash and composerImpl.applier as if they were fields. They also call endGroup(false), startReplaceGroup, changedInstance, changedBoolean, consume and currentLocalMap. Each of these has to resolve against Composer, and where the interface exposes something as a getter or under a different name, the call must follow. BaseModifier.INSTANCE is passed into the layout helpers that now return Modifier, so it has to be a Modifier itself. The results of ModifierPresets and ModifierMaterializer.materialize are now assigned to Modifier, so those methods must return that type. StateValue, ColumnPolicy, LocalMap, UiNode and the other helper types keep their names here, and each should probably be checked in the same way.

ContactButton relies on the bit layout of changed and defaults, and that stays as it is. The modifierDefault mask of 0x10 and the 0x6000 static marking do not depend on the modifier's declared type. The default path assigns resolvedModifier = modifier before the skip check, and that carries over with the new type. SendMagicLinkContent's init effect is keyed partly on the Unit value. Unit.INSTANCE is a singleton, so it is stable between compositions, which matters for not recreating the effect on its own.

Any callers of these four functions in other files must pass Composer and Modifier and must no longer refer to the old names. The main check is that the module compiles with these signatures: Composer and int in the trailing positions, and Modifier for the StatefulSection and ContactButton parameters. A small composition test that renders SendMagicLinkScreen and ContactButton with a default modifier should pin down that the restart groups still balance and that skipping still behaves with the dirty bits as before.